The view-binding classes for our fragments, including PersonFragment's binder, import their find, cast and click-listener helpers from a package called `unnamed`. That package is not part of the ButterKnife library, and it is unclear where it is meant to come from. The bindings should depend only on ButterKnife's own runtime so they compile and behave like ordinary ButterKnife bindings. The result should keep every view bound to the same field and every click routed to the same handler method, with the same descriptions shown when a view is missing or has the wrong type.

Right now PersonFragment_ViewBinding looks up every view through `ButterKnifeFinder.findRequiredViewAsType`, `ButterKnifeFinder.findRequiredView` and `ButterKnifeFinder.castView`. It attaches an anonymous `ButterKnifeClickListener` to each clickable view, and each listener overrides `doClick(View)` and forwards to `target.onclickWay(view)`. Both helper classes are imported from `unnamed`. Because the class already implements `butterknife.Unbinder` and imports from `butterknife`, the intended runtime is clearly ButterKnife itself. The `unnamed` package is a dependency with unclear origin, and it sits beside the real library.

ButterKnife's runtime already ships the matching pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments already passed here: source view, id, description string, and for the typed calls the class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. So I only need to swap the two imports and rename the call sites. The arguments, the order of binding, the field assignments, the saved views kept for unbinding and the listener bodies all stay as they are. I could write a local copy of these helpers or inline `findViewById` plus casts. That would rebuild something the library already provides and would make these binders differ from what ButterKnife expects. Using the library classes directly keeps the bindings standard.

The override name matters. In this binder every listener overrides `doClick`, and that is the name `DebouncingOnClickListener` declares, so these compile as they are. The same import swap is happening in the other bindings. PrepareTestFragment's listeners also override `doClick`. PrepareTestKskm1Fragment's listeners override `handleClick`, which probably does not match the library hook and needs a look before that class will compile. I can't assume every binder used the same method name, so I'll check each one's `@Override` while I'm in there.

There is one behavioural difference to keep in mind. ButterKnife's debouncing listener probably drops a second click that arrives within the same frame, across all views that use it. I don't know whether the old `ButterKnifeClickListener` did that. For a settings/profile screen where every tap opens a page, ignoring a near-simultaneous double tap is acceptable and likely desirable. The typed lookups also keep their checks. `castView` still checks that `ll_vip_info` is an ImageView and `tv_learning_reminder` is a TextView before assigning. Views bound only for clicks, like `ll_setting` and `ll_bind`, still use descriptions that name only the method, so the missing-view messages keep reading the same.

Beyond this class, every other `_ViewBinding` that imports from `unnamed` has to move over. That includes PrepareTestFragment, PrepareTestKskm1Fragment, PrepareTestKskmFullFragment and others. Once nothing references the `unnamed` classes, that package can probably be deleted. I'll grep for any remaining imports before removing it. The butterknife runtime dependency must already be on the classpath, since `Unbinder` resolves.

A test should inflate a layout with all of these ids and construct the binding. It should then check five things. Each field is assigned the expected view. A click on each registered view reaches `onclickWay` with that view. A missing required id throws an exception whose message contains the given description, such as "field 'llVipInfo' and method 'onclickWay'". Putting a non-ImageView at `ll_vip_info` fails in `castView`. After `unbind()`, the click listeners should no longer reach the fragment.